In ReadActivityTest, the serve helper declares its parameter with the fully qualified java.util.function.Consumer type. The rest of the file uses imports. Spelling the package out inline clutters the signature and is inconsistent, so the helper should read like the surrounding code without changing behaviour.

The serve helper in ReadActivityTest takes a callback that edits the books array of the seed. It reads stubs/storyserver/seed.json, parses it into a JsonObject, passes seed.getAsJsonArray("books") to the callback, and then hands the edited seed to a new BackendServer through backend.use. Its parameter type is the fully qualified java.util.function.Consumer<JsonArray>. Every other type in the file, such as List, Files and Paths, comes from an import block, so this one signature stands out as noise.

The fix is to import java.util.function.Consumer next to the other java.util imports and use the simple name in the signature. I need to check that nothing else in the file or its imports already brings in a type named Consumer. A clash would force the qualified name to stay. Behaviour is unchanged, so the existing tests that call serve with lambdas should compile and pass unchanged, and that is all there is to verify.